The settings screen test repeats the same three-click path to reach the units-of-measurement sheet: Settings from Home's menu, Settings again, then "Units of measurement". It appears once in the unit-picking helper and again in the sheet-position test. The path should be written once so that a change to the navigation means editing one place rather than several copies.

Today chooseUnit clicks "Settings" twice, then "Units of measurement", then the requested label. After that it waits up to 10_000 ms for DataStoreRepository to read back the stored unit, because the view model writes on the IO threads. theOpenUnitsSheetStaysWhereItIsWhenSettingsRedraws types the same three clicks inline before it measures where the "Feet" text sits. The duplication is only a maintenance hazard. If the menu path changes, the two copies can drift apart, and the position test could end up opening something other than what chooseUnit opens.

I'll pull the three clicks into a small private helper that opens Settings and then its units sheet. chooseUnit will call it before picking its label, and the position test will call it directly. Folding the position test into chooseUnit won't work, because that test needs the sheet left open and must not pick a unit, wait on the store or navigate back. That is why the opening step has to be its own piece. Behaviour stays identical: same clicks in the same order, and the same timeout and assertions afterwards. Both tests should still pass unchanged, and no new assertion is needed.